Express rating validation no longer works with the reworked rating variant model: each variant's checked flag and comment are now observable state holders, not plain values, so the validity check must read their current values and update as the user interacts. Code outside the state class also needs to be able to turn the "submitting" flag on and off.

Today ExpressRatingVariantsStateImpl decides validity by reading `isChecked` and `comment` directly on each ConversationRatingVariantUiModel. Nothing is selected when every CheckBox is unchecked and every CheckBoxWithComment is unchecked with an empty comment. Each CheckBoxWithComment that is checked must also have a non-empty comment. As the existing comment notes, an empty list makes both checks true, so isValid is false. The variant model probably now exposes `checked` and `comment` as state holders. I switch both checks to `checked.value` and `comment.value`, which keeps the boolean logic exactly the same. Reading `.value` inside the check also lets Compose track those reads when the check runs in a snapshot-observing context.

`isSubmittingState` is private, so only this class can flip it. I drop `private` and leave it as a public MutableState. A setter method would also work, but a public field matches how the neighbouring state classes now expose their MutableState fields. Callers that build or mutate variants probably need a look, as do the tests. Tests should pin down that the empty list stays invalid, that a checked comment variant with an empty comment is invalid, and that an unchecked variant with a comment counts as a selection.